SearchServiceActivity carries leftover noise. Its explicit constructor builds a LinkedHashMap that is never kept, although the screen uses no view cache, and onCreate stores the FirebaseAnalytics instance through a throwaway local. Tidy this so the activity reads plainly, without changing behaviour.

Right now SearchServiceActivity declares a public no-arg constructor that calls super() and then runs new LinkedHashMap<>() without assigning the result. Its own comment admits the screen keeps no view cache. Dropping the constructor entirely is the cleanest fix. The implicit default constructor still calls BaseActivity's no-arg constructor, which Android needs to instantiate the activity, so nothing is lost. With the map gone, the java.util.LinkedHashMap import becomes unused and goes too. In onCreate, I assign FirebaseAnalytics.getInstance(this) straight to this.firebaseAnalytics instead of going through the local named instance.

I am doing the same cleanup in the related activities and models. The question in each place is whether the map is actually kept. SearchResultsActivity has a real viewCache field, so that field stays. No test should change. The screen should still inflate activity_search_service, bind its images and cards, and have firebaseAnalytics set after onCreate.